The catch blocks in the source-, server-, Twitter- and interest-loading methods of NoticiasActivity name their caught exception variables inconsistently, with names like ex19, ex1 and ex2. The numbers carry no meaning, and nearly identical handlers look different at a glance. A reader may think the names point to something. These handlers should use one plain, uniform exception name, so the loading code is easier to read and compare. Behaviour must not change.

Several loaders in NoticiasActivity end in a catch of Exception. There is the one that reads the sources file and sets nCantFuentes from contcfte, the one that merges server sources and builds cTiraFuentes, the Twitter loader that sets nCantTwitters from PRE_nCantTwitters, and the interests loader that calls GuardoIntereses. Their variables are named ex19, ex1 and ex2, and ex19 is reused in three places. None of the handlers refers to its variable. Most bodies are empty, and the server one only sets lists.K_SIN_SERVER to true so that onRefresh falls back to CargoNoticiasSinServer. So the numeric suffixes mean nothing, and renaming them all to ex is purely cosmetic.

I'm keeping the change to the rename. Narrowing the exception types or logging the swallowed errors might be worth doing, but that changes behaviour and belongs in a separate decision. Each variable is local to its own catch clause, so giving them all the same name cannot clash, and nothing outside the file can see them. The comments inside the server handler stay as they are. There is nothing to test beyond checking that it compiles and that K_SIN_SERVER is still set on failure. Other catches elsewhere in the file probably still use numbered names and may deserve the same treatment later.